The struck-through original price in the product list rows loses its other text rendering flags, such as anti-aliasing. The strike-through should be added on top of the TextView's existing paint flags so the price still renders normally. Every adapter that strikes through the original price needs the same fix.

In SyContentAdapter's bind, tvQqj gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits the problem: setFlags replaces the whole flag set instead of adding one. Any flag the TextView's paint carried before is wiped, anti-aliasing probably among them. The same call sits in the other content adapters, so they all need the same correction for the price rows to look consistent.

I'll read the current flags with tvQqj.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Going through setPaintFlags on the TextView, instead of poking its Paint directly, lets the view handle the change itself. Because the flag is ORed in, binding a recycled holder many times is harmless: the strike-through only ever adds to what is there. The comment about replacing flags goes away, since it no longer describes the code. A check should confirm that after binding, tvQqj has the strike-through flag and still has whatever flags it had before binding.